When a Pagination object goes through a Parcel, for example when it is saved in instance state or passed in a bundle, its totalItems value is lost and comes back as null. The value should survive parcelling, including when it is null.

Right now writeToParcel writes only a non-zero int marker. createFromParcel reads that marker and returns a fresh Pagination whose totalItems stays null, or returns null if the marker is zero. So any count set before parcelling disappears, and anything that relies on totalItems after a restore, such as deciding whether more pages exist, probably behaves wrongly.

I'll write totalItems right after the marker and read it back in the same order. Since totalItems is a nullable Int, I'm using writeValue/readValue rather than writeInt, which cannot carry null. A separate null flag would also work but adds bookkeeping. If Pagination gains other fields, they need the same handling. Existing call sites that write the marker externally, if any, still need a look. A test should round-trip a Pagination with a concrete totalItems and one with null, and check that both come back unchanged.